The selfie step fails with real front cameras. Their frames arrive turned by 90 degrees, with the rotation passed alongside, but the face check ignores that rotation. A sideways face is never recognised, and any selfie that is taken is uploaded sideways. The check should turn each frame upright before it looks for a face, and it should upload the upright picture. There is a second problem. When the upload is slow, frames keep arriving and the screen gives no hint of the delay. The screen should say that processing takes longer than usual, and a later reset must not lose the selfie that is already on its way.

Today the test helper `frame` only draws a landscape 320x240 picture, and `show` always calls `onFrame` with rotation 0. So the suite only checks the case where frames are already upright. The front cameras I care about deliver frames that need rotation 90 to be upright. The liveness check probably reads the NV21 luminance in frame order and hands it to face detection as is. A sideways oval with eyes stacked vertically is not a face to the detector, so progress never moves. Even if it did, the JPEG it builds from the last frame would keep the 320x240 sideways layout.

The fix belongs in the check. It should turn the frame by the rotation it is given before detection, and it should build the selfie JPEG from that same upright picture. One alternative is to keep detecting on the raw frame and rotate only the uploaded image. Another is to ask callers to rotate frames before passing them in. I reject both. The rotation argument already exists in `onFrame`, so the camera side is already doing its part. Detecting on one orientation and uploading another would let the two drift apart. Rotating once and using the result for both keeps them consistent. Rotation 0 must keep working unchanged, and the other tests still call `show` with the default of 0. I should also handle 180 and 270 sensibly, even though the tests here only pin 90.

To test this, `frame` gains a `sideways` flag. The face is drawn on a 240x320 portrait bitmap at x 120, with its top at 80 so that the oval fits. Then the NV21 frame is filled by sampling `bitmap.getPixel(h - 1 - y, x)`. Rotating that frame by 90 gives the portrait picture back. The happy-path test switches to this sideways face at rotation 90. It expects the same "Look straight at the camera" text and the same 33 progress after the first frame, and Pending after three frames. The stored selfie must then be 240 wide and 320 tall, which proves the upload is upright and not just accepted.

The second need is the slow upload. Once three face frames complete the check, the camera keeps delivering frames while the service works. The screen already shows "Processing…". But once further frames arrive during a long upload, it should switch to "Processing takes longer than usual…". The risk is the check's own reset, which probably clears progress and any pending capture after some time without a result. That reset must not cancel or discard the selfie upload already in flight.

For the test, I hold the fake service by synchronizing on `server.sns` while the frames go in. That stalls the upload for as long as the block runs, without needing a new hook. Inside the block the test feeds three face frames and expects "Processing…". It then feeds one more frame and waits until the longer message appears. It then settles 2500 ms and requires that progress still reads 100. After the block releases the service, the state must reach Pending and the SELFIE file must exist.

On the production side I still need to check where the reset timer lives and how it interacts with the upload job. It should probably skip clearing while an upload is pending, or at least leave that job alone. Finally, the subtitle string for the longer wait needs to exist in resources with exactly that text.